The recorder helper's public names are awkward. The output path static is `output_Path`, which breaks Java naming conventions. The stop method is misspelled `stopRecoder`. Every caller has to repeat these odd spellings, which makes the code harder to read and search. Rename them to conventional spellings and keep recording and upload behaviour exactly as it is.

`RecorderHelper` exposes a public static `output_Path` that points at a single `luyin.3gp` file in the external storage root, and a `stopRecoder` method. The chat screen relies on both. When the finger lifts it calls `recorderHelper.stopRecoder()`. It builds the audio `LocalVideoBean` from `RecorderHelper.output_Path`. Later it uploads that same path with `uploadOSS.startUpload(..., "http")` when the media type is `MSG_AUDIO`. The test writes its fake voice bytes to `output_Path` so the flow picks them up. Nothing is broken at runtime. The problem is only the names: a mixed-case underscore field and a typo in the method.

I'll rename them to `outputPath` and `stopRecorder` and update every reference in one go: the helper's own `new File(...)` in the start routine, the three spots in the chat activity, and the test. The path value, the stop logic and the upload branching stay untouched. I'm renaming outright instead of keeping deprecated aliases, because the references I know of are all inside this project. Still, other classes probably touch these members, so I should search the project for any leftover `output_Path` or `stopRecoder`. If the test still records and uploads through the renamed path, that is enough to show nothing moved.